Logging in the download service, and in many other files across the app, goes through a package-qualified logger (`a_2.a`) whose name says nothing about what it is. Different files reach it through different package prefixes. All of these log calls should use the project's standard Timber logger, so the logging is recognisable, consistent and easier to maintain.

In this service, both the RETRY branch of the intent handling and the path that enqueues the original request log the request's source through `a_2.a.a(...)`. That logger is imported from `ot.a_2`. Other files in the same sweep use the same `a_2.a` logger under other prefixes: `bj`, `rq`, `uq` and `ot`. The name is unclear and there is no single import to depend on. I am switching the import to `timber.log.Timber` and calling `Timber.Forest.a(...)`. I keep the same method letter, the same format strings and the same arguments, so each level maps one-to-one and only the logger reference changes. Rewriting the calls to the usual `Timber.d`/`Timber.e` names would mean guessing how each letter maps to a level. That is more risk than this cleanup needs.

Behaviour otherwise stays the same: the notification is still cancelled, the request is still re-enqueued, and the toast still shows. The same swap has to be made in the other files, where some call sites use fully qualified names and others an imported `a_2`. Because this is purely a rename, the test is a clean build with no remaining `a_2` logger references anywhere.